The generated JSON adapters in the feed data model package, such as the one for CardVoteAction, are almost impossible to read or review. They refer to the JSON library and to the Kotlin runtime checks through opaque short names like h_2, m_2, r_2, u_2, b_2 and am.m_2, and their read and write methods are named c and i. Nobody can tell at a glance which library calls are being made. Each adapter should be written against Moshi's and Kotlin's real public API names, with its parsing and serialization behaviour left exactly as it is today.

Today CardVoteActionJsonAdapter extends h_2<CardVoteAction>. Its constructor takes a u_2, builds an options object with m_2.a_2.a("overflow") and asks the u_2 for a boolean adapter through f(boolean.class, m0_2.b(), "overflow"). Reading happens in c(m_2 reader). That method calls f(), then loops on w(), picks names with n0(options), and skips unknown ones with x0() and y0(). It fills overflow, clears bit 0 of a mask that starts at -1, and ends with r(). Writing happens in i(r_2 writer, value_), which calls g(), I("overflow"), the boolean adapter's i, and D(). Parameter and result checks go through am.m_2.h and am.m_2.g. The logic is sound. The problem is that the vocabulary is unreadable.

The code already hints at what each name stands for. The check messages read "of(\"overflow\")", "moshi.adapter(Boolean::c…" and "unexpectedNull(\"overflow…". Together with the call order, that makes it clear these are Moshi's JsonAdapter, JsonReader with its Options, JsonWriter, Moshi, JsonDataException and the internal Util helpers. The two checking calls line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map each opaque name to its real counterpart, and I'll map each one the same way everywhere.

I could wrap the short names behind readable aliases or helper methods. That would add an extra layer and still leave the adapters out of step with how the library is used elsewhere. Naming the real types directly keeps each adapter a plain Moshi adapter. Because fromJson and toJson on JsonAdapter declare IOException, the overrides can declare it too, and that means importing java.io.IOException. The empty annotation set becomes SetsKt.emptySet(), and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The behaviour must not move at all. When overflow is present and non-null, the mask ends at -2 and the fast path calls new CardVoteAction(overflow) directly. When the key is absent, the mask stays -1. The adapter then looks up and caches the (boolean, int, marker) constructor in the volatile constructorRef and calls it with a null marker, so the class default applies. A key that is present but holds JSON null still throws the unexpectedNull exception. Unknown names are still skipped together with their values. A null value_ in toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The catch (Throwable) block and toString stay as they are apart from the check call.

The same treatment has to reach the sibling adapters in the package. CardActionTypeJsonAdapter shares one boolean adapter for swipe and overflow. CardResponseFormatJsonAdapter needs the map adapter's type built with Types.newParameterizedType(Map.class, String.class, Object.class). AlternateThemeJsonAdapter has the same options and constructor pattern. Other adapters in the package probably follow it as well and need a look. Anything that builds these adapters by hand, instead of through the Moshi factory, will now need a real Moshi instance. I should check those call sites.

A test should pin down the current behaviour through the renamed API. Parsing {"overflow":true} should give overflow true. Parsing {} should give the class default through the reflective constructor. Parsing {"overflow":null} should throw JsonDataException. An unknown key should be skipped without error. toJson should write exactly one overflow field, and passing null to toJson should throw the NullPointerException. The same checks for the swipe and overflow keys on CardActionType would guard the mask bits there.